In the database project wizard, suppose I pick "The tables I select" on the DDL table page, check a table, go back to the connection page and name a different database. When I come forward again, the page shows "All tables of the database" selected, yet the table list is still enabled and my old selection can still be acted on. The page should really come back on the whole database, with the table list disabled and the old selection gone. I also want a UI job that runs this on the local MariaDB so the behaviour stays fixed.

In GenerateSqlPage, when the database or schema no longer matches what the page last showed, the reset block clears the available tables, sets the viewer's input to an empty array and flips the radios: getAllDatabaseRadio to true and getSomeTablesRadio to false. Its comment claims that this means an old selection cannot stay checked. That isn't true. SWT's setSelection does not fire selection events. Whatever the radio listener normally does when the user clicks "All tables of the database" never runs. That includes disabling the table controls and dropping the selection. So the radios say "whole database" while the table list stays enabled, which is the state the user sees after changing databases.

The simplest fix is to call getRadioListener().widgetSelected(null) right after the radios are set. Then the page reaches its state through the same path a user click takes, and there is one definition of what "whole database" means for the controls. I could instead disable the table and clear its checks inline, but that would duplicate the listener's logic and drift from it over time. Passing null is only fine if the listener never dereferences the event. That probably holds, since it reads the radio state, but I'll check the listener body before relying on it. I'll also rewrite the comment so it says the listener is what disables the controls and drops the old selection.

For the test I'm adding a UI job, tablePageAfterAnotherDatabase, backed by a helper that drives the wizard up to the table page. The helper creates a second database, ui_other, with a grant for jsdt, so the other database genuinely exists and the connection page accepts it. The page wants a folder containing the MySQL client programs. I'll write a bin folder holding small shell wrappers for mysql and mysqldump that sleep 3 seconds and then exec the real /usr/bin programs. The delay makes any background fetch slow, so the test sees the page as it is when it appears rather than after a late refresh. The helper walks through the pages: project name, the MySQL choice, the client folder, then jsdt in the connection fields.

The job itself chooses "The tables I select", checks ui_customers, goes Back, puts ui_other in the first text field and presses Next. It then asserts two things on the page: the "All tables of the database" button is selected, and the first Table control is not enabled. Before the fix, the second assertion is the one that fails. The job closes the dialog at the end so later jobs start clean.

I'll register the job before listDialogShowsAnAmpersand in the job list. UiJobsIT counts the report lines, so its expected count goes from 19 to 20. It also still checks that the workspace log has no NullPointerException, which would catch the listener failing on the null event.